The profile page's follow button shows the wrong state after the user follows or unfollows someone else. Follow and unfollow events from any other screen flip this profile's status, even when they are about a different member. Tapping Follow on the page can then send the wrong request or none at all. The profile page should change its follow status only for events about the member it is showing.

Right now the presenter subscribes to the "rx_event_follow" and "rx_event_unfollow" bus events. Each handler only checks that mView is not null and then moves mFollowStatus within its pair: follow turns 2 into 3 and anything else into 1, and unfollow does the reverse. The event payload is a member id, but the handlers never compare it with the profile on screen. The comment even says so. So if the user follows "u3" elsewhere, the page for "u9" starts to think it is already followed. A later tap on Follow probably takes the unfollow path or skips the follow request.

The presenter does not keep the profile's member id anywhere, so I store it in a new mMemberId field when getUserInfo is requested. Both handlers then return early unless TextUtils.equals(followMemberId, mMemberId). I use TextUtils.equals so that a null id before the profile loads matches only a null event id and does not throw. I record the id at request time, not in the success callback. A refresh of the same member keeps the id, and a follow event that arrives before the first response still matches, which is fine. I also update the stale comment. The test opens a profile for u9 with followStatus 0 and posts a follow event for "u3". It then taps Follow and checks that the follow request for u9 still reaches the server.